On the address search screen, any place the user confirms on the map is rejected as being outside the service area, even when it lies in a city and district we serve. The screen checks the chosen place against its lists of opened cities and districts, but those lists are never filled in, so the check can never pass. Users cannot pick a sender or receiver address this way. The screen should load the opened cities and districts when it starts, so that places inside them are accepted.

In AddressSearchActivity, cityContains and areaContains test the derived city code and district code of an AddressSearchModel against cityList and areaList. Their own comments say an empty list always yields false. Nothing in the activity as it stands ever adds to those lists, so every confirmed place fails the check. The data the lists expect already exists: SelectAddressModel describes provinces, each with a city list of CityListBean, and each city carries its area list. The activity already imports that model.

I plan to request the open regions once, where the RecyclerView and its LinearLayoutManager are set up, using apiStores.getSelectAddress with a new SelectAddressParameter. The call goes through addSubscription and an ApiCallback, the same pattern BaseActivity offers elsewhere. In onSuccess I walk each province's getCityList, add every city to cityList, and add all of its getAreaList to areaList. On failure I show the server message with toastShow. onFinish needs nothing. This reuses the existing select-address endpoint instead of hard-coding regions into the screen, so newly opened cities start working without an app update. After this, the comments on the two contains methods should describe the lists as the opened cities and districts, not stress the empty case.

One edge case remains. If the user confirms a place before the response arrives, or the request fails, the lists are still empty and the place is rejected. That is acceptable, since a failure at least shows a toast. A test should drive the address pick end to end against the test server. It should confirm that a place in an opened district, such as 苏州市 姑苏区, is accepted and fills in the address fields.